The nested search loops in ChestOpenProcedure write their bound as a cast, `(int) (3)`, on a literal that is already an int. This clutters the code and hides that the bound is just three iterations. Clean the loops up so they read plainly, with no change in behaviour.

Right now ChestOpenProcedure runs three nested loops, on index0, index1 and index2. Each runs three times, bounded by `(int) (3)`, which casts an int literal to int and does nothing. Inside, sy and sz are reset to -1 before their inner loops. The body checks whether the block at offset (sx, sy, sz) from the clicked position is SWARZ_AND_EXIT, then sets exit and records x1 from sx. The existing comments say the search covers -1 to +1 on each axis and that the last exit block found wins. I'll keep those comments, since the iteration order they describe doesn't change.

I'm only changing the bound to a plain `3` in all three loops. I'm not touching the offset variables or folding sx/sy/sz into the loop counters. That rewrite is tempting, but it would mean re-checking how the offsets are incremented in lines I'm not editing, and it risks changing the "last match wins" order. A regression check should still find an exit block at each of the 27 offsets and return the same winner when there are several candidates.